The background request in the membership list screen opens an HTTP connection to the hotel API and never releases it, whether the request succeeds or fails. Repeated refreshes can leave sockets open and waste resources. The connection should always be closed once the request finishes, on every path.

In doInBackground of the membership list's async task, I declare a local HttpURLConnection without initializing it, build the request URL from the app_url_api_hotel string and the stored agent, and open the connection. The catch block sets hasError, stores the exception message in errorMessage and returns null. Nothing ever calls disconnect, so each run can leave the underlying socket held until the GC or the pool gets to it, on both the normal return and the error return.

The tidiest fix is a finally block on the existing try that disconnects when a connection exists. That covers the success path, the catch path that returns null, and any other exit without my having to place disconnect calls before each return. The variable has to start as null so the finally can reference it. The null check matters, because the exception can come before the connection is opened. A test should check that disconnect runs on success and on a thrown IOException, and that nothing breaks when the URL fails before any connection exists.